Friend requests sent to a user never show up in that user's "申请与通知" (applications and notifications) list. Incoming invitations, together with their note, should be stored when they arrive and listed newest first, so the receiver can see and act on them after logging in.

Today InviteMessgeDao can only read and drop rows in new_friends_msgs. getMessagesList returns "username: reason" strings ordered by time desc. Nothing writes to that table when an invitation comes in, so the list stays empty. I want a saveMessage(username, reason) that inserts a row with the current System.currentTimeMillis() as the time. The SDK helper then registers an EMContactListener whose onContactInvited calls it. Storing at arrival time keeps the existing time-based ordering meaningful, so I don't need a new column.

There is one edge case. Two invitations can be delivered back to back, for example right at login, and then share the same millisecond. The ordering by time alone would then be ambiguous. Adding rowid desc as a tiebreak keeps the later-inserted row first. The test should send two requests to bob from different users, then log in as bob. It should assert that the list has exactly two entries, with the later sender's "name: note" at position 0 and the earlier one at position 1.